The group join sheet doesn't refresh its group name, cover image, member count or error message when its view model changes them, because the generated id table has no entries for those properties. They need ids that match the ones the sheet's binding listens for, so previews and join errors show up live.

The BR table holds only _all, baseViewModel 6, viewModel 29, loading 46 and vm 53. Its own comment says names passed only to notifyPropertyChanged take free values above those. The new GroupJoinVM notifies BR.groupName, BR.coverImage, BR.groupMemberCount and BR.errorMessage. The sheet's binding probably compares incoming ids against fixed numbers in its change handler and maps them to its dirty bits: 8 for cover, 16 for name, 32 for error, 64 for member count. If I gave these names free values above 53 as the rule suggests, the binding would ignore every notification and only update on a full rebind.

So I'm pinning them to the ids the binding checks: coverImage 10, errorMessage 16, groupMemberCount 27, groupName 28. I'm also extending the header comment to record that exception. None of these clash with the existing constants. I still need to check whether any other binding treats 10, 16, 27 or 28 as a different property. A test should call setChatChannel and setErrorMessage and assert that the name text, cover image, member count and error container visibility update without calling invalidateAll.